When a login screen is closed while its check-code image is still downloading, the image stream is left open. After a few such screens, a freshly opened login screen can fail to show its check code. Streams should be released however the download ends.

In httpDidOpenInputStream the stream is closed only inside the branch where `is` is non-null and the activity is not finished. There it is closed right after Drawable.createFromStream and before the view update is posted to the main thread. If the activity has already finished, the branch is skipped and nothing closes the stream. The connection probably stays held, so later check-code requests from new screens stall. I could add an else branch that closes it. Moving the single NetworkFunc.closeStream(is) call after the if block is simpler and covers every path with one call. A null `is` then reaches closeStream too, so I need to confirm it tolerates null. Decoding still happens before the close, and the posted Runnable only uses the drawable, not the stream.

The test should open a screen, wait for its check code, and click dynChkImg to start a reload. It should finish the screen while that reload is in flight, twice. Then a newly launched login screen should still show its check code.